When an item price arrives as a string like "12.50" or "-3", ValidateItemPriceRule does not convert it. The price stays at ZERO and passes validation unchecked. Numeric strings with a decimal point or a leading minus sign should be parsed and validated like any other price.

Right now, when context's "itemPrice" is not a DecimalNumber, the rule logs an error. It converts the value only if it is a String that StringUtils.isNumeric accepts. isNumeric accepts only plain digits, so "12.50" and "-5" fail. The price then stays at DecimalNumber.ZERO and slips through both checks further down, as the existing comment admits. A negative price sent as text escapes rejection entirely, which is the worst case.

I'll replace the isNumeric check with a regex match on an optional leading minus, digits, and an optional dot followed by digits. I'm not wrapping the DecimalNumber constructor in a try/catch because the pattern already restricts input to forms the constructor should parse. Edge cases: "12." and ".5" still won't convert, and neither will "+5" or values with commas or thousands separators, so they stay at ZERO. The isNotEmpty guard becomes redundant but harmless. I'll update the comment to say "numeric string". Tests should cover "12.50" converting and being put back into context, "-3" converting and then reaching the negative-price check, plain "100" converting as before, and "abc" remaining ZERO.